In the intro screen's activity, the field that holds the exit-confirmation dialog is called loadingDialog. It is not a loading indicator, so the name misleads anyone reading the back-press handling. Give it a name that says what it actually holds. Behaviour should not change.

The activity keeps a nullable ExitAppDialog in a property named loadingDialog. The back-press callback registered on onBackPressedDispatcher never leaves the screen. It creates the ExitAppDialog on the first press if the property is null, then calls show() on it, and later presses reuse the same instance. Nothing about that property involves loading. The name was probably carried over from another dialog and suggests a progress spinner, which makes the back logic confusing to read.

I'll rename the property to exitDialog and update the null check, the lazy creation and the show() call inside the callback. The lazy create-once-and-reuse pattern stays as it is. I'm only fixing naming, not restructuring to a lazy delegate, so the change stays minimal. It is private, so no other class can reference it, but I still need to check the rest of the activity for any other uses, such as dismissal in lifecycle callbacks. No test change is needed beyond existing behaviour: back shows the exit dialog and a second press reuses it.